Filtering bookings by class, by trip, or by both always gives an empty list, even when matching bookings exist. Choosing a class or a trip in the filter screen should show only the bookings with that class type or trip, and the combined filter should show bookings that match both. Right now the filter feature is effectively unusable.

In FilterViewModel, each filter branch walks the bookings list and keeps a booking when Integer.valueOf(bookings.getClassType()) or Integer.valueOf(bookings.getTrip()) equals the selected classs or trip value. The selected values are probably Strings, so every comparison is Integer.equals(String). That is always false, so nothing is ever kept. It also means a non-numeric class type or trip would make Integer.valueOf throw before any comparison happens. The fix is to compare like with like. I turn the booking's field into a String with String.valueOf and compare that to the selected value. This removes the parse step entirely, and it works whether the getters return a number or text. Converting the selected value to an Integer instead would keep the parse, and it would fail on non-numeric input.

The same pattern shows up in four places: the class-only filter near the top, and the class-and-trip, class-only and trip-only branches further down. All four need the same change, or one path stays broken. String equality is exact, so values with leading zeros or extra whitespace would not match. That is acceptable if both sides come from the same source, but I should still check how the selected values are built. A test should confirm that a booking whose class type equals the chosen class is kept and others are dropped, the same for trip, and that the combined filter keeps only bookings matching both.